The discover screens (heartbeat, hot feed, nearby list) each define their own view callbacks with different names for the same events: loading started, data arrived, empty, error, request finished. Their contracts and presenters also live in separate feature packages. Reading or changing one screen means relearning its vocabulary. The heartbeat fragment should follow the same shared naming and package layout as the other discover screens, with no change to what the user sees.

The heartbeat fragment implements BeckoningView and uses BeckoningPresenterBase and BeckoningPresenter from the heartbeat packages. Its callbacks are onLoadStart, onLoadSuccess, onLoadFailed and onLoadComplete, all with empty bodies. It also has onDataLoaded, which stores response.getData() in BeckoningManager when the response is non-null and refreshes the button in either case, and getAppContext, which returns mContext. The feed and nearby screens use different names again, such as onRefreshSuccess, showRefreshedList and hideLoading. So little lines up across the three screens beyond the onLoadStart and onLoadComplete that the heartbeat and feed screens share.

I am moving the heartbeat contract into discover.contract, next to FeedView and LocationListView, and putting the presenter in the discover package. In the new BeckoningView the callbacks are showLoadingState, onDataUpdated, showEmptyState, showErrorState and onRequestComplete. I am choosing onDataUpdated rather than onDataLoaded because the heartbeat response refreshes cached state instead of replacing a list. That matches the way FeedView keeps onDataLoaded for page results and onDataUpdated for a like result. I could keep the old names behind bridging default methods, but that would leave two vocabularies alive. getAppContext becomes getViewContext, which is probably what MvpView declares now; I still need to check that.

One point needs care. onLoadSuccess maps to showEmptyState, which changes its meaning. The body is empty, so behaviour stays the same, but the presenter must call it only for an empty result. The presenter's calls, the old heartbeat contract files and any other implementers still need updating. A test should pin down two things. A null response keeps the cached BeckoningManager data and still refreshes the button. onRequestComplete fires once per request, after the data or before the error.